The sign-up screens and several selection and detail activities pass their models through intents and result bundles using the project's own `parcel.ParcelUtils` helper. We want them to use the Parceler library's `org.parceler.Parcels` directly, so that models cross activity boundaries through one standard mechanism and every screen shares one serialization path.

Today SignUpStep3Activity reads its SignUp from the "sign_up" extra with ParcelUtils.unwrap. When the user backs out, it writes both "sign_up" and "cancel_sign_up" back with ParcelUtils.wrap under RESULT_CANCELED. Steps 1 and 2 read those same keys in onActivityResult. Step 1 casts "cancel_sign_up" to a boolean, and step 2 unwraps it as Boolean. So the sender and the receivers of each key have to agree on the wrapping format. Switching only step 3 would break them. Every file that uses ParcelUtils switches together: the sign-up steps, the expense account details, the person select and the product select screens, and probably others.

The wrap/unwrap call shapes stay the same, so I only swap the import and the class name. The casts and the generic `<Boolean>` form keep working, with the return type inferred at each call. Boxed booleans and null cancel values still need a check, because wrapping a primitive boolean now goes through Parcels. I also need to confirm that the Parceler dependency is declared and that SignUp, Product, Person and the account model are annotated for it. A test should cover the step 3 to step 1 cancel round trip, with "cancel_sign_up" both true and false.